CitySpinnerListener is written against a selection callback that the new AlmelixSpinner does not define, so the edit-profile screen cannot compile against it. The listener should plug into the spinner's actual selection interface, so that picking a province still refills the list of city names.

Today CitySpinnerListener implements AlmelixSpinner.OnItemSelectListener and overrides onCitySelected(int, String). The new AlmelixSpinner declares its listener field as OnItemSelectedListener and registers it through setOnSpinnerItemSelect, so the old interface name no longer matches. The @Override on onCitySelected fails once the class implements the real interface. I still need to confirm that OnItemSelectedListener's method is onItemSelected(int, String), since that part of the spinner is not in what I have read; the spinner probably calls it after a pick. The fix is to rename the implemented interface and the method and leave the body as it is. The body looks up the province id from the selected text and rebuilds activity.cityNames.

An adapter or a second interface kept for compatibility would only preserve a name nothing else uses, so I rename in place. I should search for other implementers of the old interface and update them too. A test should select a province through the spinner and check that the listener fires and cityNames holds that province's cities.